Analytics calls across the detail screens are split between two helper classes, AnalyticsHelper and AnalyticsHelper2. Some screens, such as the product detail screen, import both. The CPS article detail screen still uses AnalyticsHelper2 to record its buy and share events, to create its analyze detail, and to send the analyze report on first load. The helpers should be consolidated so every screen goes through AnalyticsHelper alone. That way the duplicate helper can be retired and event tracking has a single entry point. The events and report keys sent must stay the same.

In the CPS detail activity, analytics currently goes through AnalyticsHelper2 in four places. openBuyLink records "cps_find_detail_<id>_buy" with the current time. The share handler records "cps_find_detail_<id>_share". Setup calls createAnalyzeDetail when isAnalyze is set. When the result bean arrives, reportAnalyze sends the report under "cps_find_detail" and then clears isAnalyze, so the report is sent only once. The other detail screens call the same family of methods: recordEvent, reportAnalyze, getAnalyzeDetail, recordAnalyze and reportClick. Having two classes for one job is the whole problem.

The fix is to retarget every call and its import to AnalyticsHelper. I keep the method names, arguments, event keys and the isAnalyze gating exactly as they are, so the tracked data is unchanged. One detail needs checking. This screen calls createAnalyzeDetail, while the topic, product and compare screens call getAnalyzeDetail. AnalyticsHelper has to offer createAnalyzeDetail with the same behaviour, or this file will not compile. I also need to confirm that its recordEvent overloads accept the three-argument form used here as well as the four-argument form the product screen uses. Another option would be to keep AnalyticsHelper2 as a thin delegate. I prefer migrating all callers, because that lets the duplicate class go away.

The same rename runs through the topic, topic-new, product and compare detail activities and other files. The product screen also loses its now-redundant second import. A search for any remaining AnalyticsHelper2 references is needed before the class can be deleted. Tests should check three things. First, the buy and share events carry the same category and event strings. Second, the analyze report fires once on the first successful load and not after a reload. Third, the analyze detail is created only when isAnalyze is true.